The homing missile system no longer builds against the current component and utility APIs, so the whole project fails to compile. It still calls the hero sensor's update with two separate argument lists. It reads the transform's position, angle and velocity as if they were methods with empty parentheses. It also passes boolean options to the particle container and the active queue by parameter names that do not match. The missile should compile again and behave exactly as before: same steering, thrust, collision handling, damage, particles and reactivation.

The missile update runs only while `cm.bc.ttl >= Tick(0)` and the entity is active. First it asks `heroSensor` for a target. A persisted target is kept only while its `HeroC` state machine still has "living" active; otherwise the sensor's result is used. The angle from the missile to the target is turned into an angular force. A constant thrust of 3 is applied along the current heading. Ground and target contacts are then checked. A target hit wins over a ground hit in the same frame: it spawns a particle effect rotated 90 degrees from the heading, queues `HurtInfo(3f, entity.ID)` and queues a `HitInfo` of 15 and 40 in the velocity direction. Afterwards the active queue entry "HomingMissileS" is removed when ttl is above zero, and added with priority 1 otherwise. None of that logic is wrong. The problem is purely at the call sites.

There are three kinds of mismatch. The sensor call uses curried form, `update(cm.tc)(lambda)`, but `update` probably now takes the transform and the resolver lambda in one parameter list. The transform accessors are called as `position()`, `angle()` and `linearVelocity()`. In the same function, `cm.tc.position.dst2(targetPos)` already compiles without parentheses, which tells me `position` is parameterless now and the others most likely are too. Finally, the boolean arguments are named `looping = false` and `callAlways = false`. Similar call sites in sibling systems use `follow`, `removeOnComplete`, `to` and `isEnabled` for what looks like the same slots. That inconsistency suggests the names do not match the real parameter names.

For the accessors, I drop the empty parentheses everywhere. I keep `angleRad()` on the velocity vector, because that is a method of the vector type, not of the transform. For the sensor, I merge the two argument lists and leave the lambda body untouched. I should confirm that `update` is not overloaded, since a two-parameter lambda only gets its types inferred from a single expected function type. For the booleans, I could look up the actual names and fix them, but I pass `false` positionally instead. This matches how the other systems are being adjusted, and it cannot break again if the names shift. The cost is readability: a bare `false` says less than a name. The nearby comments already explain what the particle and queue calls are for.

The positional form only works if `false` lands in the third slot of `ParticleContainer`, with the angle-setting lambda fourth. `activeQueue.add` must likewise take the name, the priority and then the boolean. I need to check both signatures. If `ParticleContainer` has an overload with a different third parameter type, passing `false` could pick the wrong overload without any error. The particle code appears in three branches (target, ground and plain expiry), and all three need the same edit or the file still won't compile.

This file is not alone. Other systems and scripts have the same problems: `apply`-style construction where `new` is needed, and mismatched named arguments. Those get fixed alongside, so the build is whole again rather than moving the failure to the next file.

A test should pin down that behaviour survives the edit. Thrust should be 3 along the heading. The persisted target should be kept only while it is living. A target collision should take precedence over ground, deal 3 damage attributed to the missile's ID, and queue a hit with 15 and 40. The active queue should be removed while ttl is positive and added with priority 1 otherwise.